The binding class for the LMS success dialog exposes its button as `dialogOkButton`. The calling code and the other dialog bindings that are being renamed in the same pass expect that field to be called `button`, so it needs to be available under that name. Lookup behaviour must stay the same: the same view id, the same null check, and the same missing-view error.

Right now `LmsSuccessDialogLayoutBinding` has three things beside the root: `dialogMessageTextView`, a `Button` field named `dialogOkButton`, and `dialogTitleTextView`. Its bind method looks up the button by `R.id.S6`, breaks out to the missing-id path if the lookup returns null, and passes the button to the constructor in third position. What I need is only a different public name. The field, the constructor parameter and the local variable all become `button`. The id, the type, the argument order and the error path that reports the resource name all stay as they are. I'm renaming all three so the local, the parameter and the field share one name, the way they do in the sibling bindings such as `LeaveCollaborationDialogBinding` and `ProposeGoogleSignInBinding`. I'm not adding an alias field, because that would leave two names pointing at the same view.

This is a public field, so anything still reading `dialogOkButton` will stop compiling. Every caller of the success dialog needs to be checked and switched to `button`. The constructor's signature keeps the same types in the same order, so positional callers still work. A test should inflate the layout, confirm that `button` is non-null and is the view found at `R.id.S6`, and confirm that binding still fails with the missing-view message when that view is absent.